When a photo was taken in landscape, or any shot has a non-zero rotation, switching the target language afterwards draws the new translation in the wrong place. The shot's own translation lands correctly, but a target change reuses the earlier OCR result and paints its blocks onto the unrotated bitmap, so the overlay no longer matches the text. After a target change, the translated blocks should appear exactly where the shot's translation drew them, just in the new language.

Today changeTargetLanguage takes only the bitmap and the two languages, and its doc comment says it applies no rotation. The bitmap goes straight to changeTargetStep2, and ChangeTargetLanguageRenderMapper draws the overlay onto that bitmap and stores it as renderResult. The OCR it reuses, though, comes from translate, which probably ran on the bitmap already turned by the shot's rotation. So the block rects and corners are in the upright frame while the canvas is still in the sensor frame. With rotation 0 the two agree. With 90 they do not, and the overlay lands off the text.

My fix is to pass the rotation into changeTargetLanguage. I turn the bitmap with Utils.rotateBitmap(rotation, bitmap) before the background step, so the bitmap and the reused OCR share a frame. Then the render mapper, which now also takes the rotation, turns its result back with -rotation before storing it. I considered mapping the OCR coordinates into the sensor frame instead. That would copy geometry logic that translate already avoids, so matching its frame is simpler. Callers of changeTargetLanguage have to pass the shot's rotation, so the fragment that starts the target change needs a look too.

A test should take a landscape shot, delivered as a frame turned by -90 with rotation 90, and let it translate. It then changes the target language and checks that the bounds of the drawn pixels match the shot's render within a couple of pixels. A separate render test can check that a tilted block's ink stays inside its path.